Order states across the app are handled as raw integers (20, 21, 30, 50 and so on) in switch statements, comparisons and setState calls in the driver and client fragments and the main activity. It is hard to tell which number means "accepted", "arrived", "client cancelled after start" and the rest, and a mistyped number compiles without complaint. I want every place that reads or sets an order state to use named state values. Behaviour must stay exactly as it is. The point is that the code reads plainly and the state flow is harder to get wrong.

In the driver's accept-order screen, the order state is a plain int compared against literals everywhere. The state-update handler sends 21, 31 and 41 to showCustomerCancelMessage and treats 50 as finished. The main button goes 20 to arrived, 30 to start and 40 to finish. The arrived, start and finish handlers set 30, 40 and 50. The cancel handler maps 20, 30 and 40 onto 22, 32 and 42. The map-centering click checks `20 != state && 30 != state`. The client screens and MainActivity's dispatch methods do the same with the same numbers, plus 0, 10 and 15. Apart from one comment marking the driver-cancel cases in the client accept screen, nothing in the code says what these numbers mean. The only other hint is OrderState.getName, which the header already calls to get a display name.

Since OrderState already exists as the place that knows about states, the natural fix is to give it named int constants and use them in place of the literals. I'm choosing static final int constants over converting to a Java enum. The values come from and go to the server as ints through getState and setState. Switch statements on compile-time int constants work unchanged. An enum would force conversion at every boundary and touch the model and API layer, and this cleanup shouldn't take that on. The constants have to be compile-time constants or the `case` labels won't compile.

The names I'm settling on are NONE (0), DRIVER_SOURCE (10), TIMEOUT (15), ACCEPTED (20), CLIENT_CANCEL (21), DRIVER_CANCEL (22), ARRIVED (30), CLIENT_CANCEL_AFTER_ARRIVED (31), DRIVER_CANCEL_AFTER_ARRIVED (32), STARTED (40), CLIENT_CANCEL_AFTER_STARTED (41), DRIVER_CANCEL_AFTER_STARTED (42) and FINISHED (50). Each must keep its exact numeric value, because the server still speaks in these numbers. I need to double-check the pairings in the cancel branches. In the driver fragment, ACCEPTED goes to DRIVER_CANCEL, ARRIVED to DRIVER_CANCEL_AFTER_ARRIVED, STARTED to DRIVER_CANCEL_AFTER_STARTED. The client fragment is the same with CLIENT_*. A slip here would silently misroute the other party's screen. The map click's negated condition also has to keep its exact meaning: animate to the destination unless the order is ACCEPTED or ARRIVED.

Beyond this fragment, the same replacement is needed in ClientAcceptOrderFragment, ClientWaitOrderFragment, DriverSearchOrderFragment and both dispatch methods in MainActivity, with OrderState imports added where missing. The null-order fallback in dispatch becomes OrderState.NONE. Messages.notificationOrder and OrderState.getName take raw ints, and probably deserve a look for any remaining literals. Once done, a search for bare state numbers should come up empty.

For tests, the key thing to pin down is that each constant equals its existing numeric value, since any drift breaks the server contract. A small test over OrderState asserting all thirteen values would catch that. Beyond that, the dispatch and cancel transitions should behave identically. A state-in, state-out check on the cancel mapping for both roles would confirm nothing was crossed.